Several fields and methods in the game engine and Unit have misleading names. The player's money is called `balance`, the starting city size is called `defaultStat`, the per-type loss counters are called `costs`, and the unit price getters are named as if they returned food or health. Rename them to match what they actually hold, and keep the jobs tests compiling and passing.

GameEngine keeps the player's money in a static named `balance`. It is loaded from `v[9]` and shown on the status bar next to the turn and score. It grows by each player city's `stats[14]` at the start of a turn, by tribute, and by kills from unit type 9. It is spent when buying the unit attached to a city. In the same way, `defaultStat` is only used to set `stats[1]` on a city that has none, so it is really a start size. `costs` is incremented when a unit of a given owner and type is removed, so it counts losses by type. `getFoodPercent` and `getHealthScaled` return a price and a health-scaled purchase price. The names hide what the values mean, so I am renaming them to `gold`, `startSize`, `lossesByType`, `getPrice` and `getBuyPrice`. This is a pure rename with no behaviour change.

The jobs tests read and write `GameEngine.balance` directly. The tribute test checks a rise of 30 gold. The end-turn test checks that gold rises by the capital's `stats[14]`. The buy test sets 100 gold and checks that buying brings it below 100. All of these have to follow the new field name `gold`, or they will not compile. Their assertions stay the same, because the rename keeps the same values. Other tests or code that use the old names probably need a look too.